The paged level select screen cannot be read or maintained. Its framework types and lifecycle methods go by unclear one- and two-letter names (a, b, c, e, y, i, p, a_2), so nobody can tell which override is render, which is hide and which gesture callback is which. It also reads player fields that the player model no longer uses under those names. The screen should use the framework's real screen, camera, viewport, input and gesture names and the player's current field names. Scrolling, flinging, page snapping and drawing should behave exactly as they do now.

Today LevelSelectScreen2 extends a type called y and implements c. It holds a camera of type i and a viewport of type a_2 built with 1080 by 1080. It overrides a(int,int), a(), b(), a(float) and e(), and it has eight gesture callbacks named only a, b or c. The logic itself makes sense. Flings faster than 500 change the target page. A pan moves the camera by the delta times pixelScale, clamps it to minScroll and maxScroll, and rounds currentPage to get targetPage. When touch is not supported, render slides the camera 65 units per frame toward the target page. None of this can be checked against the framework's documentation while every call is a(...) or b(...). The player fields fuel, skips and maxSkips, and the check isInfiniteFuel(), no longer match the player model, which probably now has energy, tokens, coins and hasInfiniteFuel().

The fix is a straight rename to the framework's own vocabulary: ScreenAdapter, GestureListener, OrthographicCamera, ExtendViewport, InputMultiplexer, GestureDetector, Screen and Vector2. Each override gets its lifecycle or gesture name. I could keep the short names and explain them in comments, or put a thin adapter class in between. That would leave the compiler unable to catch a mismatched override, and the sibling screens are moving to the real names anyway. Renaming in place keeps the logic identical and lets @Override check every mapping.

I match overrides by parameter list and order, because that is the only safe key. With two floats plus pointer and button, a is touchDown, b is tap and c is panStop. With two floats, a is longPress and b is zoom. a(float,float,int) is fling, and the four-float a is pan. For the screen, a(int,int) is resize, a() is show, b() is hide, a(float) is render and e() is dispose. For the camera, a(x,y) is translate, a() is update and a.a is position.x. On the viewport, a(w,h) is update and b() is getWorldWidth. On the multiplexer, a(p) is addProcessor and a() is clear. com.badlogic.gdx.h.d.a becomes Gdx.input.setInputProcessor. The real GestureListener also declares pinchStop, so I add an empty override; without it the class would not compile.

Some parts need care. Input order must stay as it is: gesture detector first, then pageGroup, then buttonGroup, so drags are seen before buttons. The batch calls become begin, end and setPositionFrom(camera). setPositionFrom is not the usual projection-matrix name, so I still need to check that the game's batch type declares it. The skip counter now shows tokens over coins where it used to show skips over maxSkips. I need to confirm with the player model that these really are the replacements, not just a similar pair of fields.

Other places have to move with this screen. LevelSelectScreen, ShopScreen and CustomisationScreen are being renamed the same way. The player class has to expose energy, tokens, coins and hasInfiniteFuel(). BackClickListener and the ui widgets take Screen and viewport arguments, so their signatures need a look to make sure they accept the renamed types.

A test should pin behaviour, not names. Fling with velocityX above 500 at page 0 should not go below page 0, and at lastPage it should not go past. Panning to camera x 510 with a pageWidth of 340 should give currentPage 1.5 and targetPage 2. Panning beyond maxScroll should clamp. With touch unsupported, render should step 65 units per frame and snap exactly to targetPage times pageWidth. show should install the multiplexer with the three processors in their current order.